The splash screen start test has messy imports. It imports java.time.Duration, which the test does not seem to need, while the looper call spells out java.util.concurrent.TimeUnit in full. The imports should match what the test uses, so it reads cleanly, with no change in behaviour.

The test builds SplashScreen through Robolectric and checks that mScreenWidth is positive and that no activity has started yet. It then advances the main looper by SplashScreen.SPLASH_TIME milliseconds and expects LangageActivity to start and the splash to be finishing. The time unit in that looper call is written as the fully qualified java.util.concurrent.TimeUnit. Meanwhile java.time.Duration sits in the imports, and as far as I can tell nothing in this test uses it. It is probably left over from an earlier form of the call. I still want to check the rest of the file to confirm no other line needs it.

I will replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I am not switching the call to take a Duration. The existing call with a duration and a TimeUnit already does the job, so the arguments and the assertions stay the same. The test should still pass exactly as before, with the splash handing off to LangageActivity after SPLASH_TIME.